On the super top-up form, the stored "student" status for a dependent child does not reliably match the student checkbox the user sees. A son marked as a student should be allowed a date of birth up to 26 years back instead of 18, but a ticked box can still leave him treated as a non-student, so a valid date such as 20 years ago is not accepted. The stored status should always match what the box shows.

In `onBindViewHolder`, the click listener on `cb_dependent_status` ignores the checkbox. It flips the stored `studentFlag`: a null or false flag becomes true, and a true flag becomes false. That only works if the stored flag and the box start out in step. If the row is rebound, recycled, or its flag was set some other way, each tap moves the flag in the opposite direction to the box, and the date-of-birth limit that depends on it probably follows the wrong value. I plan to set the flag straight from `holder.cb_dependent_status.isChecked()`, which already holds the new state by the time the click listener runs. That ties the model to the visible state with no toggle logic and no special case for null.

While I am here, the name field has a similar problem. Each bind adds a new `TextWatcher` to `et_depandant_name` and never removes the old ones. Recycled holders therefore collect watchers that write the name into `dataList` at stale positions. I will keep the current watcher on the `ViewHolder`, remove it before creating a new one, and then attach the new one, so each holder has exactly one watcher. A test should build the super top-up screen and add one child. It should set the gender to male, tick the student box, and pick a date of birth 20 years back. It should then check that the date field shows the date in dd/MM/yyyy form, which proves the ticked box took effect.